Intent extra keys such as "order_id" are typed as raw strings separately in each sending and receiving screen. The order detail screen should read its order id under a key shared with its callers, so a typo or rename cannot silently break opening an order's details.

Today OrderDetailActivity checks intent.hasExtra("order_id") and reads the id with getStringExtra("order_id"). Only when that key is present does it call mService.createPresenter().getOrderDetailInfo. The sender, the order list adapter, writes the same literal into a Bundle before routing here. Nothing ties the two strings together. If either side drifts, the detail screen just keeps its layout defaults and shows no error. I'll read the key from a shared constant in com.torronia.resource.ConstantUtil, next to PathConstant, which already holds the route paths. The adapter and the voucher screens should use the same constants.

The key's string value must stay exactly "order_id". That keeps any caller I haven't moved over working, and the sender and receiver must end up with identical keys. The missing-extra behaviour stays as it is: no request, defaults kept. Other places that still build this extra with the literal probably need a look. A test should send the order id under the constant and check that getOrderDetailInfo receives it.